DataManager offers three interchangeable device-login aliases, loginDevice, login and deviceLogin, that all do the same thing. Each screen picks a different one, which confuses readers and makes the API look broader than it is. The duplicates should go, and every caller should use the single real entry point.

In DataManager, loginDevice, login and deviceLogin each take (type, id, name, policy) and do nothing but forward to loginDeviceWithActivateCode. Photo translate calls loginDevice, voice translate calls deviceLogin, and ear touch calls login. Behaviour is the same everywhere, but anyone reading a screen has to open DataManager to learn that these names all mean one call. I will delete the three aliases and point each caller at loginDeviceWithActivateCode with the same arguments and CachePolicy.CACHE_PRIOR. That keeps behaviour as it is, since the aliases were pure pass-throughs. There is a separate overload that forwards to loginDevice(type, id, name, null, policy). It has a different arity, so removing the four-argument loginDevice does not clash with it.

Before deleting, I still need to search the whole project for other callers of the three names, including tests. Any I find would stop compiling and must be moved over as well. The only check needed here is a clean build, because the methods carry no logic of their own. An existing login test that uses CACHE_PRIOR should keep passing without changes.